With the fingerprint check turned on (mail.check.fingerprint=true), a photo that arrives by mail but cannot be stored, for example because the accept directory cannot be created, still counts as "seen". If the same photo arrives again later, it is dropped as a duplicate, so it is never stored at all. A photo that failed to be saved should be tried again and reported as an error again, not silently treated as already stored.

In MailAcceptRule.copyFile, when the destination cannot be used, bDestOk becomes false and destPath is set to "@Error". But the fingerprint was already recorded earlier by doesFingerprintExist, which both checks and records it. So the failed photo leaves a fingerprint behind, and the next mail with the same image is taken as a duplicate. I could change doesFingerprintExist so it only checks and record the fingerprint after a successful copy. But that changes a shared check-and-record step that other callers probably depend on. It is simpler to undo the record in the error branch: build a CcImageMetaDataExtractor on the file and call FingerprintManager.removeFingerprint with its fingerprint. That extraction can throw ImageProcessingException, so copyFile has to declare it, and its callers need a look to make sure they handle or pass it on.

The test puts a plain file named "blocker" in the home directory and points accept.directory at blocker/sub, so creating the directory fails. The photo has to have a fingerprint, so the test writes an XMP CreateDate into a JPEG. It delivers that JPEG twice and fetches until the server is empty. It then checks that the mail log has exactly 3 lines and that the third line starts with "error". That shows the second mail was tried again and failed again, not skipped as a duplicate.